The screen tests duplicate the same helpers. PhrasesActivityTest and WordsActivityTest each keep an identical private method that types an answer, presses the check button and reads the message zone. GrammarActivityTest and TextActivityTest each repeat the same nested loop that collects every view in the rows around numero6. The helpers should live in one place so each test states only what it checks. Also, a failing grammar view should report which view failed.

PhrasesActivityTest has a private note(champ, bouton, saisie). It sets the EditText text, performs a click on the button and returns Ecrans.zone(a). WordsActivityTest holds an identical copy. Ecrans already exists as the class where screen tests share code, and zone lives there, so note belongs beside it. Since it is static and no longer sees a test's field, it has to take the Activity as its first parameter. In this file I remove the private method and call Ecrans.note(a, ...) everywhere it was used: the six graded assertions and the setup call in clearEmptiesFieldAndZone. The EditText import stays, because clearEmptiesFieldAndZone still casts solution3 to read its text.

The row walking in the grammar and text tests takes numero6's grandparent, goes through each row and then each child. I could keep the loop in each test and move only the body into a helper. But the tests do different things per view: one clicks the view, the other looks the view up by its resource name. So the cleaner shared piece is a helper that returns the views as a list, in order. Each test then loops over the list and checks vues.size() against its own count, 30 or 320. The grammar test's assertFalse should gain the view's resource entry name as its message, like the text test already has.

The assertion strings and counts stay exactly as they are, so the existing tests pin the behaviour. If those tests still pass unchanged, the refactor is correct.